The settings activity and the small listener classes around it carry placeholder-style local and parameter names: paramView, localView, passwordDialog2, pwdEdt2, httpHelper2, activity1, inputT, paramInt, and so on. These names say nothing about what the values hold, and the trailing "2" in the second password dialog suggests a second copy of something when there is only one dialog per method. I want these names replaced with plain, descriptive ones so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In profile_setting, showPasswordAgainDialog builds its own inflated view, its own HttpHelper, an EditText and an AlertDialog.Builder, all with a "2" suffix. That suffix only points back to an earlier dialog method in the same class. These are method locals, though, so nothing clashes if they use the unsuffixed names: passwordDialogView, httpHelper, pwdEdt, passwordDialog. onClick takes paramView, which I will rename to view. The create path keeps the inflated layout in localView, which also becomes view. None of these names is used outside its method, so the renames stay inside this file.

The listener classes have the same problem. PasswordConfirmListener and CommandInputListener take constructor parameters activity1, inputT (inputTextT in CommandInputListener) and httpHelper1, and I will rename them to match their fields. Because the parameters will then shadow the fields, the this. prefix on each assignment is required and has to stay. Inside onClick, the local inputT becomes text. FileItemClickListener gets parent, view, position and id in place of the param* names. It also reaches album fields named thumbView, selectCountView and selectedPosition. selectedPosition is misleading, since it holds a count, not an index. Renaming those fields means changing their declarations in Moviealbum and every other reader, which I still need to find. The smaller listeners (delete, download, cancel, left and right touch) just get v, event, dialog and which, while the download and menu item constructors get album, activity and httpHelper.

I am not changing any logic. The command URLs, the pendingValue comparison, the switch on view ids and the call order of setContentView before initViews all stay as they are. The main risk is a missed reference, and the compiler will catch that, especially for the renamed Moviealbum fields. The only other check is a quick manual run: confirm the password dialog still sends its command, and multi-select in the album still updates the count label.